The shared global-layout listener that sizes the language list, the business and car loan plan screens, and the personal result panel no longer matches the screens it serves. It refers to binding classes, view names and activity fields that the activities no longer expose, so the class won't build. It also carries behaviour for popup holders and a spinner that has nothing to do with these screens. I want it to work against the current activity bindings and to handle only those four screens, with any other kind doing nothing. Their first-layout sizing must stay exactly as it is.

Today the listener switches on kind. Kinds 0 to 3 cast target to LanguageActivity, BusinessLoanPlanActivity, CarLoanPlanActivity or PersonalResultActivity. Each one then removes itself from the observed view's ViewTreeObserver, reads that view's measured height and resizes something. Kind 0 sets the language adapter's itemHeight to the list height minus 16dp, divided by 5. Kinds 1 and 3 size the actions panel or result panel and call requestLayout. Kinds 4 to 6 and the default drive popup holders, an AppCompatSpinner and an o0 popup. They re-show popups, dismiss them, or adjust spinner text direction.

The screens have moved on. The bindings are now HomeBinding, DetailBinding, RecyclerLayoutBinding and ActivityPersonalResultBinding under app.databinding. The list view is rvLanguageList, the scrolling content is scrollView, and the adapter field on LanguageActivity is adapterLanguage. PersonalResultActivity is now a BaseActivity parameterised on ActivityPersonalResultBinding. Its click listener no longer reads DEFAULT_VALUE, so I'm also dropping the unused DEFAULT_VALUE read in kind 3 and the DEFAULT_FLAG read in kind 2. BusinessLoanPlanActivity.DEFAULT_FLAG is still read in kind 1, so that constant has to stay. For the uninitialised-adapter path I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with "adapterLanguage", which keeps the same failure as today.

I could keep kinds 4 to 6 and only fix the imports. They rely on classes like MultiPopupHolder, SinglePopupHolder, g2_2 and o0, whose role is unclear and which have nothing to do with sizing these screens. Popup and spinner layout handling belongs with those widgets, not in a screen helper. So I'm cutting the listener down to the four screen kinds and letting the default case return without doing anything. Before I do that I still need to check every place that constructs LayoutAdjustListener with kind 4 or higher. An existing registration like that would quietly stop working rather than fail.

Edge cases I need to keep. A null binding or a null view still leaves measuredHeight null, and then nothing is resized. A null adapter in kind 0 still throws before itemHeight is touched. Kinds 0 to 3 keep removing themselves on the first pass. An unknown kind now does nothing, but it also never removes itself, so it stays registered and runs on every layout pass. That is harmless but worth knowing. The Javadoc on target has to change to say that any other value does nothing. The ClassCastException warning for a mismatched target still applies to kinds 0 to 3.

Other files have to move with this. PersonalResultActivity has to expose its loan fields to Java, which is why they become @JvmField. PersonalResultClickListener has to stop reading DEFAULT_VALUE and build the go-home action through OpenHomeAction. LanguageSelectHandler has to switch to RecyclerLayoutBinding's current view names. The activities' binding fields must actually hold the binding types that each kind casts to, and that still needs a look on the business and car screens.

A test should pin down the kind 0 arithmetic. A 700px list at density 2.0 should give an itemHeight of 133, because integer division drops the remainder. It should check that kinds 1 and 3 set the panel height and request layout, and that each of kinds 0 to 3 unregisters after one pass. It should check that a null binding resizes nothing and that a missing adapter throws. Finally, it should check that an unknown kind neither casts nor throws.